Every screen hard-codes its own full URL for each API call. The new-house list endpoint already points at different hosts depending on the screen. Switching environments or fixing a host means editing many files, and mismatches creep in. Endpoint addresses should be defined once and shared, so every screen that calls the same endpoint hits the same server.

Right now HomeNewFragment posts its paged new-house request to a literal URL ending in a119/hand-room-new-list-new-multi. SearchNewHouseFragment, NewHouseMainActivity and SearchActivity each call that same path, but each with a differently written host. This is the cause of the inconsistency. Nothing ties these strings together, so one screen can quietly talk to another server. HomeFragment and SearchActivity repeat the same pattern for other endpoints.

I'm adding one shared constants class in the constant package, holding a named field per endpoint, and pointing each call site at it. A base-host string plus a path helper would also work. Plain named constants keep the call sites readable and let me swap the value in one place. In this fragment, only the URL argument and one import change. The city_id fallback of "10", the loading dialog and the code == 1 handling stay as they are. SearchActivity appends "?city_id=" to its hot-search constant, so that constant must not carry a query string of its own. I still need to check which host is the correct one, because consolidating them changes where some screens send requests. A test should check that each constant resolves to the intended full URL.